Failed writes in the persistence stores are rolled back but then only logged, so callers believe a persist, merge or batch create worked when nothing was saved. Callers need the failure surfaced as a PersistenceException after the rollback, so they can react.

Today, when a batch write fails, AbstractStore.create(EventList) and AbstractPolygotStore.create(List<Model>) roll back and then call logger.info with the message, and nothing is thrown. CommandStore's persist and merge probably follow the same pattern, but I still need to check them. The rollback part is right, since the store ends inactive and the count does not change. Swallowing the error is the real problem. In the same area, the reflective toEntity hook lumps InvocationTargetException in with NoSuchMethodException and ignores it, so an exception thrown by a hook disappears as well.

I will keep the rollback and, after it, rethrow as new PersistenceException(ex) wrapping the cause, instead of returning normally. The javadoc that promises nothing is thrown must change too. InvocationTargetException moves into the branch that throws UnsupportedOperationException. A missing hook method stays silent. The tests should assert that PersistenceException is thrown, that isActive() is false after both persist and merge, and that the count and rows do not change.